The network client is currently called `ApiClient2`. The numeric suffix is unclear and reads like a temporary second version. Callers across activities and repositories should use one plainly named client, `ApiClient`, in the same `com.allavik.allavik.network` package, so the codebase is consistent and easier to follow.

Right now `ModifyPasswordActivity.sendEmailCode` calls `ApiClient2.getInstance().sendEmailToken(account, 1)`. `AuthRepository`, `UserProfileRepository`, `SettingActivity`, `EmailInputActivity`, `ModifyNicknameActivity` and the Kotlin `ModifySignatureActivity` reach the client through that same `ApiClient2.getInstance()` singleton. The behaviour is fine; the problem is only the name. I rename the class to `ApiClient` and keep the package, and in each caller I change the import and the call site. Every method name, argument and observer chain stays exactly as it is, so the request and the opening of `EmailCodeVerifyActivity` on success do not change.

More files use the client than the ones I have open, so I still need a project-wide search for any leftover `ApiClient2` reference, including Kotlin files. I also need to check that no other class named `ApiClient` already exists that the new import could clash with. No new unit test is really needed. What matters is that the project compiles and that the email-code flow still reaches the same endpoint.